The message-metadata type that `buildPushMessage` accepts in AppUtils has an opaque name, `ja_2`, that says nothing about what it holds. This makes the push-message code hard to read and maintain. Callers and readers should see a descriptive type name instead, with no change in behaviour.

Today `buildPushMessage` takes a `miPushMessage: jq`, a nullable `metaInfo: ja_2?` and a `displayNow` flag, and returns a `MiPushMessage`. The parameter is already called `metaInfo`, but its type name `ja_2` is unclear, so anyone reading this code has to look the class up to learn what it carries. I want the type itself to say it is message meta information, so I am renaming the class in `com.xiaomi.push` to `MessageMetaInfo`. In this file that means updating the import and the parameter type. Nullability and the function body stay as they are.

I am doing a proper rename rather than adding a Kotlin typealias. A typealias would leave the unclear name in place everywhere else. Because the class is renamed, its declaration and every other file that refers to `ja_2` probably need the same update, and I still need to check those. No behaviour changes. The test that matters is that the project compiles, and that existing tests covering `buildPushMessage`, both with and without metaInfo, still pass.